In the card info view, usable cards are shown with their select row disabled and their title struck through, while unusable cards look normal. The visual treatment should be the other way round, so users can see which cards they actually can select.

In CardInfoView, the local `unverified` takes the raw result of `presenter.isCardUsable(paymentOption.getCard())`. Later in the method, `unverified` disables the select row and adds the strike-through flag (0x10, Paint.STRIKE_THRU_TEXT_FLAG) to the title. A usable card therefore ends up greyed out, and an unusable one looks selectable. The variable name and the intent of the styling both point to "not usable", so the fault is a missing negation at the point where the flag is set.

I'll negate the call when assigning `unverified` and fix the comment above it, which says "returns true", to say "returns false". I could instead flip each later use of the flag. But the name already says what it should hold, and flipping every use would spread the fix over several spots. The `deletable` predicate and the display text don't depend on this flag and stay as they are. A test should bind a usable card and check the row is enabled with no strike-through. It should also bind an unusable card and check the row is disabled and the title is struck through.